The scaffold content lambdas, including PickleBackgroundContent6, declare their padding argument as a project-local ScrollMetrics type. What Compose actually passes there is its own padding-values type. These declarations should use the real Compose padding type so the captured padding is typed correctly and the lambdas fit the Compose APIs.

PickleBackgroundContent6 stores its $measure field as ScrollMetrics and takes a ScrollMetrics in its constructor, next to the ComposableLambdaImpl content. Its own comment says it applies 20 padding around children, and the sibling scaffold lambdas null-check or pass along the same value under the name "padding". So this value is the scaffold's content padding, and ScrollMetrics is the wrong type for it. The fix is to type the field and constructor parameter as androidx.compose.foundation.layout.PaddingValues and add that import.

I am not putting an adapter or conversion around ScrollMetrics, because everything on the path deals in PaddingValues. I keep the field name $measure and the parameter name scrollMetrics as they are, to keep this a type-only change. The same retyping has to happen in every class that casts or stores this argument, such as PaddedContentWrapper, BackgroundRenderer and the other PickleBackgroundContent variants, so that each constructor and cast lines up. Whether ScrollMetrics is still used anywhere else, or can go away, still needs a look. A test should compose a scaffold with these lambdas and check that the padding reaches them without a ClassCastException.